The AI-message binder mutates and queries a bot's resolve state through free-standing helper calls like setResolved(bot) and isResolved(bot). The resolved/unresolved state should be read and changed directly on the bot object instead, so the code reads naturally and the state logic lives with the bot.

Right now the solved and unsolved click handlers call setResolved(bot) or setUnresolved(bot), then updateUiByResolveState, then onAIMessageAnswerResolveStateChanged. In the PririlixIMAIMessageBinder the status is chosen with isResolved(bot) and isUnresolved(bot). These helpers take the bot as an argument, which spreads resolve-state knowledge across the binder. I want callers to use bot.setResolved(), bot.setUnresolved(), bot.isResolved and bot.isUnresolved instead. Those members or extensions probably need to exist on the bot type, and the old helpers should be checked for other callers before they go.

The order has to stay as it is. Each click handler changes the state first, then refreshes the UI, then fires the callback, because updateUiByResolveState reads resolvedState. In the status `when`, resolved is still checked before unresolved, and the lack of a request when neither matches also stays. A test should click each button and check that the bot's state, the UI and the callback all agree. It should also check that the status maps to 1 for resolved and 0 for unresolved.